The series detail fragment offers its loading HUD to the hosting activity through an accessor called presenterSelector. The name suggests the Leanback presenter selector, which the fragment also has, so it misleads readers. The activity should reach the HUD under a name that says what it is.

Right now SeriesDeailFragment keeps progressHUD private. It exposes the HUD through a read-only property named presenterSelector, which only returns progressHUD. SeriesDetailActivity uses that property to set the HUD's background colour. The fragment also has a real mPresenterSelector, a ClassPresenterSelector, so the accessor's name sits next to an unrelated field and suggests the wrong type. I could rename the accessor to something like loadingHud. But it adds nothing over the field itself, so I'll drop it and make progressHUD non-private, matching the other lateinit fields such as series and mAdapter. The activity then calls mFragment.progressHUD. Nothing else is known to use presenterSelector, but I should search the project to be sure. While I'm here, the setupHeroPresenter comment names an unclear "q_2" hero row, so I'll say DetailsOverviewRow instead.

One edge case: progressHUD is lateinit. If the activity reads it before the fragment assigns it, it throws. The old getter had the same risk, so this does not change. A simple check is that the activity still builds and sets the background colour.